When the server answers with something other than a normal reply (a 404, say) or the read fails, reading the response in DoNetAPIManager crashes with a NullPointerException. Callers cannot handle that as a network failure. These cases should surface as an ordinary IOException, so the app treats them like any other lost connection. Cookie names also pick up stray leading spaces, so stored cookies are keyed wrongly.

Both getStringFromConn and getStringFromStream catch every exception, print it, and then call new String(bytes). If nothing was read, bytes is still null and that call throws a NullPointerException. For a non-200 answer the body is probably never read, which leaves bytes null too. I want a null bytes to become an IOException("no answer") in both methods, declared with throws IOException. Callers presumably already handle IOException as a network error, so this fits their existing path better than a new exception type or a null return, which every caller would have to check. I also close the input stream in a finally block, and that close can throw IOException, which the new signature covers. Every caller of these two methods now has to catch or declare IOException. I still need to look at each call site.

In the cookie parsing, the header is split into tokens, and every token after the first keeps the space that followed the separator. A name is then stored as " path" rather than "path". Trimming the name before lower-casing fixes this. The existing test where a later login replaces the session should keep passing. A new test should point getStringFromConn at a stub server's 404 and expect an IOException, not a NullPointerException.